The cash-gold reward callback is out of step with the rest of the app. Other screens now take ObjectUtils from the shared utilcode library and use the current network-client and account-refresh calls. This callback still uses the old in-house helper and the old call names. It should match them so that a successful lottery reward still reaches the award endpoint and refreshes the home account.

Today CashGoldDialogCallback imports the project's own ObjectUtils. It fetches the award service through RetrofitClientTTW(1).getService(), and after a successful reward it calls homeFragment.mViewModel.fetchAccount(). The sibling callbacks, TaskCompleteGoldCallback, WithdrawCashRewardCallback and RedPacketWechatResultDialog, are moving to the blankj ObjectUtils and to the service property. HomeFragment and TurntableActivity are moving to getAccount(). This file has to follow the same path, or it will probably stop compiling once the old helper and names are gone. I keep the edit to the import, the service access and the account call, and leave the signing, the failure path and the reuse of the dialog through updateEcpm as they are.

One thing still needs a look. The blankj ObjectUtils empty and not-empty checks should treat null, empty strings and empty collections the way the in-house helper did, because this callback relies on them to decide whether a reward counts. getAccount() should also be checked: it must do the same refresh that fetchAccount() did. A test should confirm three things. A valid award response still calls getAccount() and shows the dialog. A failed or null response still ends quietly. The request sign is unchanged.